The statistics summary puts explicit casts on the denominators of the average computations, though the numerators are already converted to double. Across the project similar redundant casts add clutter. Remove them so the code reads cleaner, with every printed value left exactly as it is today.

In the summary printout, the average inoutflow takes totalinoutflow cast to double, halves it, and divides by totalnodes cast to double. The average number of words divides totallabelwords cast to double by totalnodes cast to double. Because the left operand is already a double, Java's binary numeric promotion widens totalnodes by itself, so the second cast does nothing. I drop only the denominator casts. The numerator casts must stay, or the division would become integer division and truncate the averages. The comment's example, a chain a->b->c averaging about 0.67, and the NaN case when no nodes are loaded both still hold, since 0.0/0 in double arithmetic is still NaN.

The sibling statistics class has the same two lines and needs the same edit. The redundant String and Object casts elsewhere are the same kind of cleanup. A test should check that the printed averages, including the NaN case, come out the same as before.